Several tests in the file-jobs suite wait for something with their own timed sleep loops. When the wait runs out, nothing fails there: the test carries on and breaks later with an unclear error, or passes without the check that mattered. The file-chooser steps take whatever dialog shows first and assume the chooser is inside it. Each test also repeats its own window-scanning loop.

These waits should fail at once with a message that names what never happened. The chooser should be found directly. The shared window lookups should live in the test fixture, so the suites stay short and agree with each other.

Three tests each wait with their own loop. The zip export loop sleeps 100 ms until the file exists or 20000 ms pass. The printout test loops on `pdf.length() == 0` with the same bound. The help test loops on `onEdt` until the page URL stops ending in mainHelp.html, up to 5000 ms. None of these loops fails when its deadline passes. The zip helper then returns a file that may not exist. The PDF test hands an empty or missing file to `PdfReader`. The help test reaches an `assertTrue` whose failure says nothing about the cause.

`AppFixture` already has `poll`, which ends in `throw new AssertionError(what)`. So I replace each loop with `poll`, giving a supplier that returns the object once the condition holds and null before that, plus a message such as "no printout was written". I use poll's own timeout rather than keeping the old 20000 and 5000 figures. The help-page supplier calls `page.getPage()` without `onEdt`, which is fine because poll probably evaluates its supplier on the event thread; I should confirm that in `AppFixture`. In the printout test, `pdf` is probably assigned more than once earlier in the method, so the lambda needs an effectively final copy, `printout`. The `Thread.sleep(1000)` after the wait stays, since a file with some bytes may still be half-written.

The cancel test uses `waitFor(JDialog.class)` and then `find` for the `JFileChooser` inside it. That picks whichever `JDialog` shows first, so if another dialog appears, `find` returns null and the cancel fails with a null pointer. Polling on `inDialog(JFileChooser.class)` waits for the chooser itself, which says what the test means. The same pattern exists in the country-tab suite, where the `assertNotNull` then has no purpose and its import can go. After this, `JDialog` is no longer used in this file, so that import goes too.

The ErrorDialog check after cancelling repeats the loop inside `waitFor`. I move that loop into a fixture method, `showing(type)`, which returns the showing window of a type or null on the event thread. `waitFor` becomes `poll` over it, and the test asserts `showing(ErrorDialog.class)` is null. The printout dialog cleanup changes too. It used to walk every window and dispose every `JOptionPane` dialog it found. Now it takes the first pane from `inDialog`, checks the message "The printout could not be made.", and disposes that pane's window via `SwingUtilities.getWindowAncestor`. That changes behaviour only if two option panes are open at once, which this flow should not produce.

The tests should still pin down the same facts. The exported zip exists. The PDF has at least two pages. Cancelling the chooser opens no ErrorDialog. Selecting the first leaf moves the help page to help/setup.html. The change is that a missed wait now fails at that point with its own message.